The app's network classes each carry the same hard-coded server address and port in their web-service URLs. That makes it impossible to point the app at another machine, such as a local test server, without editing many files. The web-service base address should be set in one shared place so every caller follows it, and it should be possible to change it at startup.

Right now ShoppingNet builds SERVICE_URL_USER, SERVICE_URL_DEVICE, SERVICE_URL_VERSION and SERVICE_URL_VOICE by prefixing a literal http address with port 80 to SERVICE_PACKAGE and the service file name. LoginNet, SceneNet, DevicePowerHistoryNet, InfraredNet and DevTimingNet repeat the same literal. NetConfig already holds the MQTT host and IP, so that is the natural home. I'll give NetConfig a SERVICE_URL that keeps today's address as its default and can be overridden by a startup system property carrying the ip, web port and broker port. Each net class then concatenates that value. I reference it by its fully qualified name so no imports need touching. The alternative, a SERVICE_HOST field in each class, would keep the duplication.

These fields are static and are joined once, when the class initializes. So the override only works if the property is set before the classes load, and later reassignments of SERVICE_PACKAGE still have no effect. If the property is absent, or doesn't split into exactly three parts, the fixed values must stay. The URL must still end with a slash before SERVICE_PACKAGE. A test should check the default URL string, the overridden one, and the fallback when the setting is malformed.